The log table is fed by a Log4J appender that adds events to its list on whatever thread logs. The list is not synchronized and notifies Swing listeners from that thread. Worker-thread logging can therefore corrupt the list or update the table off the event thread. Log events from any thread should reach the table safely.

Right now `append` filters by `mLevel` and calls `mList.add(pEvent)` directly on the logging thread. `mList` is a JGoodies `ArrayListModel`. It is not synchronized, and it fires list events to the table's listeners on the caller's thread. The table reads the list on the event dispatch thread and clearing empties it there too, so a worker that logs races with both and breaks Swing's threading rule. I'll keep the level check on the logging thread and hand only the add to `SwingUtilities.invokeLater`. That way all access to the list stays on the EDT. Synchronizing the list would not help, because the listener notifications would still run off the EDT. `invokeAndWait` is ruled out because it throws an `Error` when called on the EDT, so it fails whenever the EDT itself logs. One edge case: an event logged on the EDT is now appended later rather than immediately.

The test should log from a worker while the EDT is busy. It checks that the list is still empty at that point, then shows one entry after a later `invokeAndWait`.